The message-polling thread keeps querying for new messages every cycle with no way to halt it, even when the app does not want that work done. Callers need to be able to stop the polling for a while and later let it continue, without ending the thread.

Today ThreadNotice runs an endless loop. Each pass sleeps, for an interval that depends on Base's debug setting and on whether a message was found, and then calls queryEMMessage unconditionally. The only thing that halts it is killing the thread, which is too blunt when the app just wants the polling to rest for a while. The debug check also has to move from Base.DEBUG to Base.debugEnabled, probably because Base changes alongside this.

I am adding a volatile flag with pauseWork and resumeWork methods. The loop checks the flag just before querying. I am not interrupting or restarting the thread: the loop would keep running anyway, because the catch of InterruptedException is empty. The flag is volatile because other threads will set it. While paused, the loop still sleeps on its usual schedule and simply skips the query. That means resuming can take effect only after the current sleep ends. The call sites that should pause and resume still need a look. A test should check that no query runs while paused and that querying starts again after resume.